The CMS page repository class is called CmsPageRepository2, and the numeric suffix means nothing. Meanwhile, some coroutine continuations declare their repository field as the remote data source type. Give the repository one plain name and have every holder refer to it by that name, so the wiring reads truthfully.

In AppComponent, createDataSource and cmsContentUseCase both take cmsPageRepositoryProvider.get(), cast it to CmsPageRepository2, and pass it with kind 27 to RepositoryDispatcher and ContentUseCase. The "2" suffix carries no meaning. There is only one CMS page repository, the one built over CmsPageRemoteDataSource and ErrorLogger. I am renaming the class itself to CmsPageRepository. A typealias would leave two names for one type, and PagedRepository already adds a second name, which I'm pointing at the new one.

Every reference has to move together, or the code won't compile. That covers the two casts here, the cast in ServiceProvider's case 36, the constructor in ComponentProvider, MultiHolder.fetchTabs, LoadHomePagesLambda, and the doc comments that name the class. The continuations CoroutineContinuation2 and RetryingContinuation currently type their repository field as CmsPageRemoteDataSource. I'm changing those fields to the repository type so they match what they hold. Their callers still need a check that they pass the repository. Behaviour is unchanged, so a build plus the existing CMS page loading tests should be enough.